The Robolectric test classes each carry their own copies of the same helpers. The routine that taps a home-screen tile, gets through Dexter's permission prompt and returns the screen that opens is written once in the dictionary tests and again in the translator tests. Each class also has its own text-reading helpers. The FileProvider cache clearing lives only in the picture-to-text tests, so any other test that shares files can hit stale roots. Move this shared setup into the common test support so every test starts from the same clean state and new tests don't copy it again.

The shared support class already has a reset() that clears the statics Robolectric keeps between tests: the splash ad list, the AppManage flags and ad-unit arrays. One static it misses is FileProvider's sCache. That map holds roots built from an external storage directory that Robolectric creates fresh for each test, so after the first test the cached roots probably point at a directory that no longer exists. PictureToTextTest clears it through reflection right after calling reset(). Any other test that goes through FileProvider would have to remember to do the same, so I'll move the clearing into reset() itself. That makes reset() throw Exception, and every setUp that calls it, including the ones in StartScreensTest and TranslatorTest, has to declare it.

DictionaryTest and TranslatorTest each define their own open helper. The two are nearly the same: click the tile, check whether DexterActivity was started next, grant read, write and record-audio permissions if it was, consume that start, then wait for the target screen and return it. The translator version launches the home screen itself, while the dictionary version takes the home activity as a parameter. The version that takes a home activity is the more general one, because DictionaryTest reuses one home across several tiles, and the translator tests can simply pass launchAccepted(). I'll call it openTile so it doesn't clash with the existing open/next/start helpers in the support class. The started predicate goes along with it, since openTile needs it.

The two text helpers come over too. The Activity overload now reads through the decor view and delegates to the View overload, so there is a single cast-and-read path. After that the test classes can drop the imports they no longer use: Manifest, DexterActivity, and FileProvider/Field/Map in the picture test.

Nothing changes in behaviour. The existing dictionary, history, translator and chat tests should pass as before through openTile. The Dexter branch only runs while a permission is missing, so both paths stay covered: the first tile in a test goes through the prompt, and later tiles don't. PictureToTextTest keeps working because reset() now clears the provider cache before it grants permissions.